Many navigation calls that pass an options-builder block go through a method called `o` on the nav controller. The name says nothing, and readers of the trigger handlers cannot tell these lines navigate at all. Right next to them, calls without options already use `navigate`. I want every route-plus-options navigation to read as a `navigate` call, across all the handlers that use it. Routes, options blocks and behaviour must not change. This matters because these handlers hold most of the app's routing, including the back-stack popping for auth, onboarding and error screens.

Today the trigger handler reaches a destination in two ways. Plain moves call `navController.navigate(route, (NavOptions) null, null)`, for example "onboarding_one" in the first onboarding branch or "onboarding_usage_selection" in a later one. Moves that need options call `navController.o(route, block)`. The block is an instance of a small lambda class (`SemanticsNavLambdas`, `NavigationLambda`, `NavigationActionBlock`, `NavRouteBuilder`) selected by an integer case. The comments say several of these blocks pop up to a given route inclusively. For example, success and error after the password request both pop up to request_confirmation_password.

So the problem is readability and consistency, not behaviour. The name `o` is unclear. Someone scanning the auth-result branches (Success, Invalid, Expired) or the error-route branches cannot see that these lines navigate. The two call forms side by side look like two different operations when they are the same one. I can only follow the options behaviour through the comments next to the block numbers.

I plan to give the builder-taking method the name `navigate`, making it an overload of the existing one, and update every caller. I'm not adding a new wrapper or extension that forwards to `o`, because that leaves two names for one thing. I'm also not rewriting each call into the three-argument form with a prebuilt `NavOptions`. That would mean inlining every numbered block and risks changing the pop-up behaviour that the comments describe. A pure rename keeps each route and each block number exactly as it is.

The overloads need care. The existing `navigate` takes a route, a `NavOptions` and extras, which is three arguments. The renamed one takes a route and a builder, which is two. That arity difference should keep resolution unambiguous. I still need to check that no other two-argument `navigate(String, …)` overload exists whose second parameter one of these lambda classes could also match. I also need to check that `navigate` is not already declared elsewhere in the controller's hierarchy in a conflicting way. Calls like `"change_password/".concat(oldPassword)` and the `ErrorRoute.errorRoute(...)` builders only produce a string, so they are unaffected.

The rename reaches well beyond this handler, and every caller has to move at the same time or the build breaks:
- `VerifyNavTriggerHandler` calls it through a variable oddly named `mapView`.
- `ErrorToastCoroutine` uses it for the retry error type.
- `NavigationHandler2` uses it for error routes and for the locale change, which navigates before new locales are applied.
- `NavigationActionHandler2` uses it for the registration code and QR routes.
- `HandoutNavTriggerHandler` uses it for "handout_mdl_qrcode".

Other files probably also call `o` and need a search. Any nearby comment that still refers to the old method name should be reworded.

Since nothing should change at runtime, a test should pin the observed navigation, not the method name. With a test nav host, I would drive representative triggers and assert both the resulting current route and the back stack:
- Each auth result should land on `AuthVerifyRoute.authResultRoute` for that result.
- An `ErrorNavTrigger` should land on the error route for its key.
- A `SuccessStateResult` should reach "request_confirmation_success" with request_confirmation_password popped off.
- `PasswordChangeSuccess` should reach "change_password_success".

Running this suite before and after the rename shows that the options blocks are still applied and that the right overload was picked.